Complete_Activity keeps the "id" extra from its launching intent in a field named id_2. The suffix suggests a second id where there is only one, and it makes the code harder to read. The field should carry a plain name that says what it holds.

Right now init copies the "type" extra into type and the "id" extra into id_2. initgrid later passes id_2!! to getservice, so a missing extra fails with an exception before any request goes out. The "_2" suffix means nothing; there is no first id in this class. I will rename the field to id and leave its type, visibility and nullability as they are. The missing-extra failure stays exactly as it is today, and the existing comments already describe it. This is part of a broader cleanup of unclear names across the activities and fragments, so I am deliberately not changing any behaviour here.

Two places use the field: the assignment in init and the getservice call. I should check that nothing else in the class uses the bare name id that the new field could shadow. Because the field is private, callers outside the class are unaffected. A test should check that getservice still receives the value of the intent's "id" extra.